The logger's formatting methods carry arity suffixes in their names (verboseFormat3, debugFormat2, infoFormatOne and so on). Callers have to pick the name that matches their argument count. They should be able to call one name per level, such as debugFormat or verboseFormat, for any argument count, which makes logging calls easier to write and read.

TaggedLogger currently exposes separate names for each argument count: debugFormat2 and debugFormat3, verboseFormatOne and verboseFormat3, infoFormatOne and infoFormat3, errorFormat3. The bodies differ only in how many values they pass to MessageFormat.format. Since the parameter lists already differ, Java overloading can pick the right variant under a single name per level. I am keeping the fixed-arity methods rather than collapsing them into one varargs method, because that avoids allocating an array on every call, even when the level is not loggable. Overloading by count alone is unambiguous here, because every parameter is typed Object and no varargs variant exists.

Every caller has to be renamed, including NotificationHelper's sendNotification, PlatformLocationListener, NotifyingService, Injector and the other files. Any caller left on an old name stops compiling, so a full build is the real check. A test should confirm that each overload still formats its placeholders and logs at the same level as before.